The add-sequence page only draws the form. Pressing its "add.sequence" button does nothing useful: no sequence is stored, nothing is checked, and the user is not sent anywhere. I want submitting the form to work end to end. Anonymous users should be sent to log in. A missing or bad type (genomic, mrna or protein), a missing db_accession, or a gene_name that names no gene should show the form error page. A valid entry should be stored. If a gene is named, the sequence should be linked to it and the user should land on that gene's page. Otherwise the user should land on the new sequence's page.

Right now the handler stores the servlet and connection. It then builds form attributes from the request and includes the JSP form through redirectToJspForm. There is a comment noting that any value of userDefined takes one branch, and that type is then required or getTypeName throws a NullPointerException. No path ever writes a sequence. The form posts back with an "add.sequence" button, but that parameter is ignored, so a submission just redraws the form. That is the gap to close.

I want the submit path checked first, before any of the form-building logic. The type parameter means something different there: on submit it is the literal word genomic, mrna or protein, not the symbol the form-init code expects. Sending submits through the userDefined branch would risk that NullPointerException and muddle the two meanings. So when "add.sequence" is present I handle the submit fully and return. This follows how the sibling handlers are being reworked. AddTerm and Annotation now check Login.getUserId, redirect to login when it is null, and collect FormErrors; AddTerm includes /jsp/form_error.jsp with the errors set as "pub.servlets.errors". Here I only have the request and response, not a state object, so I use the Login.redirectToLoginServlet(req, res) overload and parentServlet.include.

Validation covers three things. Type must be exactly one of the three words. db_accession must be non-empty. gene_name, if given, must resolve to a gene. The lookup sits in a small helper that trims the name and returns 0 when it is blank, using GeneTable.getGeneIdFromName. Then "no gene found" and "no gene asked for" share one value, and validation only complains when the name is non-empty. One edge needs care: a gene_name made only of spaces passes StringUtils.isEmpty, but the helper trims it to empty and returns 0. Whether isEmpty trims still needs a look. Otherwise such a name would be rejected as unknown even though it is really absent.

The insert uses the existing pub.db.command.AddSequence command, which clashes by name with this class, so I refer to it by its full name. The command is built with the type and then gets db_name, accession (trimmed), genbank_gi, name, definition, sequence_class, sequence, and the is_cds and is_full_length flags read as "Y". The user id is set too. Optional text fields other than sequence_class default to empty through safeGetParameter. After execute I read getSequenceId. If there is a gene, I link the two with SequenceTable.addSequenceToLinkingTable, passing the gene id as a string the way the test helpers do, and redirect to /Display?acc=gene:<id>. If there is no gene, I redirect to /Display?type=pub_sequence&key=<id>. I call getGeneId a second time instead of passing the value through. That costs one extra query but keeps validate self-contained.

The class comment should say what the button does, since the handler now has two roles. I also need to check that parentServlet.redirect takes a path relative to the context, as the other redirect calls imply.

Tests should cover these cases. An anonymous post is sent to /Login. A bad type, a missing accession, or an unknown gene_name each give the error page and insert no row. A valid post with gene_name links the sequence, so following the 302 shows the gene page listing the accession, much like the checks in GeneLocusPagesTest. A valid post without gene_name redirects to the sequence display.